The friend search task is hard to read because of its naming. The constructor and the background methods use names such as paramRelationalFriendActivity, paramInt, str1, str3, str4, localArrayList and localJSONObject1/2. These say nothing about what the values are: the request URL, the query parameters, the raw response, the status field and the result object. The goal is descriptive names throughout the class, with exactly the same behaviour: the same request, the same hitCount and errorCode handling, and the same results passed to handleUsers. This matters because readers need to follow how paging and error reporting work without decoding placeholder names. It matches the renaming going on in neighbouring task and listener classes.

FriendSearchTask builds a user search request and sends it. The URL is searchUsersUrl formatted with the account name. The parameters are query, fields, offset, limit (20) and uuid. The task parses the JSON reply. When S is "ok", it stores R.hits into activity.hitCount and returns R.users. When S is "err", it copies R into activity.errorCode. Exceptions are logged and the method falls through. All of this is fine, but the names hide it. str1 is really the URL, localArrayList holds the request params, str3 is the response, str4 is the status, and localJSONObject1 and localJSONObject2 are the top-level and result objects. The constructor arguments are paramRelationalFriendActivity and paramInt, although they simply become the activity and offset fields.

The fix is a pure rename. The constructor arguments take the names of the fields they fill: activity and offset. Inside queryUsers the locals become url, params, response, json, status and resultJson. That clashes with the method argument, which is currently called params and is never used, so I rename it to args. This frees "params" for the name-value list, which is what the word naturally describes. The same style applies to doInBackground(Object[] args) and onPostExecute(Object result).

I also drop two single-use temporaries. queryUsers can return resultJson.getJSONArray("users") directly instead of assigning it to localJSONArray first. doInBackground can return queryUsers((Void[]) args) directly. This changes no order of evaluation. The hitCount assignment still happens before the array is fetched, so a missing "users" key after a valid "hits" still leaves hitCount updated, as it does today. The existing comments about hitCount being written from the background thread and about errorCode staying empty on exceptions stay where they are. They remain accurate.

I'm not doing anything larger. I could make the class generic, like BlacklistLoadTask which uses AsyncTask<Void,Void,BuddyListCursor>, or I could drop the raw ArrayList type. Both would change signatures and possibly how callers invoke execute, so they belong in a separate change. The exception variable names inside the catch blocks can stay as they are. The callers only use the constructor positionally, so renaming its parameters touches no other file. Still, I should confirm that nothing reflects on these method names, and that the bridge methods doInBackground and onPostExecute keep their exact signatures.

There is no behaviour to test beyond what already works. A regression test should pin down three things. First, an "ok" reply sets hitCount from R.hits and hands R.users to handleUsers. Second, an "err" reply sets errorCode to the R string and produces a null result. Third, an IO or JSON failure leaves errorCode at whatever onPreExecute set it to. The request itself is also checked: it carries offset and limit=20 alongside query, fields and uuid.